The data-table loaders all call trim() on every cell they read, so the same whitespace handling is repeated in each one, and some loaders skip it for some fields. Each loader should read cells as the shared row reader hands them over, with identical results.

For a given roleId, ItemInfo walks the rows, matches r[0] against roleId and takes the gate count n from r[1]. It grows gates when it is null or shorter than n, fills a_5, max, materials, bonus and text from r[2] through r[6], calls setLevel(0) and stores the entry at gates[n - 1]. Every cell gets trim() first. Equipment, Item, SkillTable, SkillData, Chapter and BattleContext do the same, but unevenly: BattleContext already uses r[1], r[3] and r[5] untrimmed, and Chapter uses title and text untrimmed.

I'm dropping the per-cell trim everywhere at once rather than patching individual loaders. This only holds if the rows reaching these loaders already have clean cells. I still need to check that the shared splitter trims, or that the data files have none. Otherwise parseInt and parseByte would throw NumberFormatException on padded numbers, and names would keep stray spaces. A test should load a row with padded cells and check that the parsed values and strings match what they were before.